The stock management screen uses an older local request type to fetch the take-stock types when a stock check opens, and it uses a local `Consumer` type instead of the RxJava one. Other presenters rely on the same request. The stock check should fetch its types through the typed inventory-type request the codebase now uses, with standard RxJava callbacks, so every screen loads check types the same way.

Right now `openStockCheck` in StockManagePresenter shows loading and then builds a `TakeStockTypeRequest`. It passes that to `RequestSchedulers.applySchedulersAndSubscribe` and subscribes a `Consumer<ObjectResponse<TakeStockTypeEntity>>` imported from a local package. `InventoryTypeRequest` hits "product/inventory/type" and is being changed to return `Observable<ObjectResponse<TakeStockTypeEntity>>`. Once that is in place it carries the same payload type the callback already expects, so this presenter can switch to it. CheckSettingPresenter makes the same swap. I'm not adding a second typed wrapper around the old request, because that would leave two requests for one endpoint.

The callback body stays the same. It keeps the `ObjectResponse<TakeStockTypeEntity>` signature and the `view.hideLoading()` call. Only the `Consumer` import moves to `io.reactivex.functions.Consumer`, and the same import change goes across the other presenters. I still need to check whether `TakeStockTypeRequest` has other callers before anyone removes it. I should also confirm that `applySchedulersAndSubscribe` accepts an `Observable`. A test should confirm that opening a stock check requests the inventory-type endpoint, that the `TakeStockTypeEntity` is delivered, and that loading hides on both success and error.